The shared Utility helpers for reading cached server responses and parsing JSON lists go by several names. This fragment calls loadCachedResponse while other fragments call loadCache for what appears to be the same cache read, and list parsing and message preparation have similarly loose names. The helpers should have one consistent name each, so every caller reads the same and the API is easier to find and maintain. Behaviour must not change.

In SelectMeetingMessageFragment, stored category JSON is parsed with Utility.parseList in two places: the UserPrefsCache fallback and the code that takes JSON passed in by the caller. A cached CategoryResp is read with Utility.loadCachedResponse, and the network request runs only when that cache read yields nothing usable. Other fragments read cached CategoryResp and GroupResp objects with Utility.loadCache, using the same arguments: context, an id, a file name and a class. So there is probably one operation under two names. I am settling on readCacheFile for the cache read and parseArrayList for list parsing, and moving every caller over rather than keeping old names as aliases. Aliases would leave the same ambiguity in place.

The one spot I need to check is the direct assignment to the categories field. parseArrayList has to return a type that field accepts, so I'll look at how categories is declared. The null and empty handling also has to stay the same, because the fragment depends on isNotEmpty and isEmpty checks afterwards. Callers in other files, including those of prepareMessage, change along with this. The compiler will catch any caller I miss. A test should pin down two things: parsing stored category JSON still fills the adapter, and a missing cache file still triggers the network request.